The admission data screen reads the bundled result.json asset but never closes the reader it opens. Each call leaks the stream until garbage collection. The asset should be released once the read finishes, whether parsing succeeds or throws, so repeated loads don't accumulate open handles.

Right now getResult opens result.json through getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuffer. No close call appears on any path. If readLine or the later parsing throws, the catch only logs the exception and prints the stack, so the stream stays open either way. I could close the reader at the end of the try block, but then it would be skipped whenever something throws.

So I'll declare the BufferedReader as null before the try and close it in a finally block. I guard against null because open() can fail before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. The close call gets its own try/catch so a failure there doesn't escape getResult, keeping the current contract of swallowing errors. A test should check that the reader gets closed on both the normal path and the exception path.